The splash screen, like other screens, sets up its transparent status and navigation bars through an opaque helper, `g_2.r(...)`, followed by single-letter calls (`p`, `o`, `f`). Nobody can tell what these calls do. The setup should use the readable ImmersionBar API with the same behaviour, so the screen setup is understandable and maintainable.

In `SplashActivity.onCreate`, the bar setup gets a helper from `g_2.r(activity as Activity)` and then calls `p()`, `o()` and `f()`. Other screens used the same pattern. By comparing call sites I can see `p` matches `transparentStatusBar`, `o` matches `transparentNavigationBar`, `n(true, 0.2f)` matches `statusBarDarkFont`, `i(color)` matches `navigationBarColor`, and `f` matches `init`. So I switch this screen to `ImmersionBar.with(...)` and the named methods in the same order. That keeps the splash screen's transparent bars exactly as they are, with no dark-font call added.

I keep the local `immersionBar` variable and the call sequence instead of rewriting it as a chained builder. That keeps the change mechanical and easy to check against the old code. The `e8.g_2` import gives way to `com.gyf.immersionbar.ImmersionBar`. The same swap has already been made in the guide, shop-mall, commissioner and customer screens. A quick visual check should confirm the splash status and navigation bars stay transparent.